The generated-style binding for the generate screen no longer fits the data binding runtime and the base binding class it extends. Include registration goes through an unclear single-letter method whose argument order differs from the runtime's own. Included bindings get their parent by writing a field directly. The image-added include is cast to a type that does not match the base constructor. The required variable and field-change hooks are also missing. The binding should register its includes, wire contained bindings and implement those hooks through the runtime's normal entry points, so the screen compiles and inflates correctly.

Right now the static block registers includes for three containers by calling includedLayouts.a with the container index, then the slot array, then the layout resource array, then the name array. Container 1 holds layout_belnovo_animation and layout_toolbar_edit in slots 4 and 5. Container 2 holds five includes in slots 6 to 10. Container 3 holds layout_available_prompts in slot 11. The constructor passes fifty-four casted slots to the ModelDetailBinding3 constructor. It then points each non-null include at this binding by assigning mContainingBinding directly, and only after that does it store itself under R.id.dataBinding on the root.

There are several problems. The name a is unclear, and it does not match the IncludedLayouts API the sibling bindings are moving to. That API is setIncludes, and it takes the names array before the slots and layouts. Writing mContainingBinding from a subclass couples this class to a field it should not be touching, and it probably does not compile against the current runtime. The base constructor's fifteenth binding parameter, slot 6 (layout_image_added_generate2), is typed as BaseStylePickerBinding and not ImageAddedBinding, so that cast is wrong. The companion PromptGenerateBinding also maps its layout_image_added_generate2 slot to BaseStylePickerBinding. Finally, the class is concrete but does not implement setVariable or onFieldChange, which ViewDataBinding subclasses need.

I'll switch all three registrations to setIncludes(index, names, ids, layouts). Only the argument order changes. Every array keeps its contents and order, so the names, slot ids and layout ids still line up element by element, and layout_toolbar_edit still lands in slot 5. An alternative is to keep a and add an alias. But the other bindings (GenerateBinding, GenerateSettingsBinding, PromptGenerateBinding) are all being moved to setIncludes with the same names-first order, so a shim would just keep two spellings alive.

For the contained bindings, I'll call the runtime's setContainedBinding helper for each include rather than writing the field. This keeps the null guards as they are, because an include can be missing from a layout variant. The root tag stays last, so the binding is published only after every include found has its parent. For slot 6 I'll change the cast to BaseStylePickerBinding and leave every other cast and its position alone. The comment warns that the order follows the base constructor's parameter order, not slot order, so touching anything else is risky.

This binding declares no layout variables and observes no fields. setVariable therefore does nothing and returns true, which is the fixed value the generated code uses. onFieldChange has an empty switch on localFieldId and returns false, so a field change never marks the binding dirty. Both are overrides, and their signatures need to match the current ViewDataBinding exactly: setVariable takes a nullable Object, and onFieldChange is protected.

Other bindings in this package are getting the same treatment, and some other files change too, so I still need to check that nothing else calls the old a method or writes mContainingBinding. A test should inflate the screen and then check several things. The slot 6 include should come back as a BaseStylePickerBinding. Each of the eight includes (imageLayout, animationLayout, toolbarEditLayout, aspectRatioLayout, selectedModelLayout, availablePromptsLayout, seedsLayout and videoDurationLayout) should report this binding as its container. The root's R.id.dataBinding tag should be this instance. The test should also assert that setVariable returns true and onFieldChange returns false for an arbitrary id.